In StdImportLoggerHelper, two names say the wrong thing. The import wait timeout constant is named as if it were 30 minutes, but its value and comments are two hours. The creator ID read from the import log sits in a variable called `userObj`, though it is a primitive long. Anyone tuning or reviewing the timeout is misled. Give both accurate names and keep behaviour exactly the same.

The helper waits for an import to finish. It resets `start` while progress continues and throws a DmwImptException with code 30001 once elapsed time exceeds `DEFAULT_TIMEOUT_30MIN`. That constant is `2 * 60 * 60 * 1000L`. Its Javadoc says two hours, and so does the comment beside the check, "超时2小时时抛出异常". Only the name disagrees. I'll rename the constant to reflect two hours and leave the value alone, because the comments already assume the current duration. Changing the value instead would alter runtime behaviour, which is not what's wanted. The constant is private static, so its only references should be the declaration and the comparison in the wait loop. Being private, it cannot be used from outside this class.

In the log-file access method, `userObj` holds `log.getLong("creator")` and is compared as a string with the current user ID before the 404 "not your task" exception. I'll rename it to describe what it is, the creator's ID. The comparison logic, the exception message and its code stay untouched. This fits a wider naming cleanup across the module, such as the customParams and formula map spellings. No new test is needed. Existing tests on the timeout and creator checks should still pass unchanged, and the file should still compile.